In the offer filter, choosing a new From date blanks the To date on screen, but the old To date is still sent with the filter. The filter should send only what the screen shows. A To date the user accepted earlier must still appear when the filter is reopened.

Today the activity's getFromDate sets strFromDate, fills tvFromDate and blanks tvToDate. Its comment says strToDate keeps its value. So after a later From date clears the visible To, the stale strToDate still goes out as "ToDate" when the filter is applied. The simplest fix is to clear strToDate in the same place as the text, so screen and filter state agree. The ivDates tick check then sees the cleared value.

There is a catch at setup. There, offerController.getFromDate(strFromDate) runs before offerController.getToDate(strToDate). The controller probably routes back into the activity's getFromDate, which would now wipe the restored To date before it is reapplied. So I keep the incoming strToDate in a local first and pass that to getToDate. The test should pin down three things. A refused To date sends an empty "ToDate". An accepted To date comes back in the result and is shown again when the filter reopens. Picking a later From date then empties tv_to_date and the sent "ToDate".